The click handler for the favourites/history dialog and the clear-data dialog declares a local flags value read from MainActivity.EMPTY_FLAGS in two of its cases, and never uses it. This dead code adds noise and compiler warnings and should go, with no change in behaviour.

In DialogClickHandler.onClick, case 0 casts target to the favourite-labels list and argument to MainActivity. Case 1 casts target to the map of ClearType selections. Each case then declares `int flags = MainActivity.EMPTY_FLAGS` before the null checks, and nothing later in either case reads that local. It is a leftover that only reads a static field, so deleting the declaration changes nothing beyond that read. Both cases declare the name separately inside their own braces, so removing them cannot clash with anything else in scope.

The same unused pattern, and similar unused locals such as GameCatalog.GAMES and MailApi.executor, appears in several other runnables and listeners, so I am cleaning all of them together. Afterwards I should check whether anything still references EMPTY_FLAGS and tidy any imports that become unused. No test is needed beyond confirming that both dialogs still behave the same.